Several helper methods in PlayerScreenUtils build a value, store it in a local variable, and then return that variable on the very next line. This happens in the picture-in-picture size calculation, the navigation bar size calculation, and getAppSize. The extra locals add noise and trigger "redundant local variable" lint warnings. The wish is to return those values directly so the code reads more cleanly. Every method must behave exactly as it does now, with the same results for every input.

Right now the PiP sizing path computes screenWidthDpf and screenHeightDpf, wraps them in an IntSizeUtils called pipSize, and returns pipSize. The navigation bar method does the same thing three times. It puts a Point in navigationBar in the right-side branch, again in the bottom branch, and once more in the fallback, where it is an empty Point. getAppSize stores the swapped Point in appSize before returning it. None of these locals is read again, reassigned, or logged, so each one is just a step between building the value and returning it.

The plan is to return each constructor call inline. I'm not adding helpers or restructuring anything, because the point is to remove noise, not to change logic. The conditions have to stay exactly as they are: appSize.x < realScreenSize.x, then appSize.y < realScreenSize.y, and in getAppSize the check appUsableScreenSize.x == realScreenSize.y || appUsableScreenSize.y == realScreenSize.x. The integer casts in the dp-to-px conversion also stay. In getAppSize, the case where the sizes are not swapped still returns the same appUsableScreenSize object the caller passed in, and the navigation bar fallback still returns a new zero Point, not null. I'm also dropping the trailing whitespace on the lines I touch.

No callers need to change, because the signatures and return types stay the same. If tests exist, they should check the three navigation bar cases: bar on the right, bar on the bottom, and no bar returning (0,0). They should also check that getAppSize swaps only when a side matches the opposite real side, and that the PiP size equals the dp values scaled by densityDpi over the default density.